The recipe list fragments in this cooking app keep their menu titles in an array called `spacecrafts`. The name has nothing to do with the Tamil recipe and category titles it holds, and it misleads anyone trying to keep the list order in line with the click handling. Each array should get a name that says what it holds.

In this fragment, a private static String array named `spacecrafts` holds Tamil recipe titles such as "கேரட் ஜூஸ்". It is passed to an ArrayAdapter with simple_list_item_1 for the ListView. The doc comment says row i opens case i of selectItem, so this array is the thing a maintainer must keep in step with the switch. A name that reads like leftover sample code hides that. I am renaming it to `titles`, which is the word the comment already uses. I rename rather than move the strings into resources because this is meant to be a clarity fix only, with no change in behaviour.

The same field name appears in Home, Veg, Nonveg, Sweet, Hot, Fastfood and the Veg* list fragments. I will rename it in each one so the fragments stay consistent. Every field is private, so the only reference to fix is the setAdapter call in the same class. The array contents and their order stay as they are. That means a test or manual check only needs to confirm that each list shows the same rows in the same order and that each tap still opens the same case.